Two plug-in test classes, CACloudJobsTest and AzureJobsTest, each carry their own copy of the "grab a port nobody listens on" logic built on ServerSocket. I want one shared way for tests to get a dead port, so the behaviour is defined once and stays consistent.

Right now CACloudJobsTest opens a ServerSocket on port 0 inline inside theServiceAndTheSASCallsTakeTheProxyOfTheConfig, reads the local port, closes the socket, and uses that as the dead proxy port. AzureJobsTest does the same thing through its own private static freePort(). Both copies exist for the same reason: pointing the proxy config at a port with no listener. PlugInTestSupport already gathers shared test helpers, such as the proxy XML that takes a port. So the natural home is a package-private static freePort() there, with a short doc comment, and both tests call it.

I am not parameterising or changing the logic. The helper keeps throws Exception and the try-with-resources. It has the same small risk as before, that something else could bind the port after the socket closes. Once the shared helper is in place, both test classes drop their java.net.ServerSocket imports and AzureJobsTest loses its private copy.